The view binding class for test_item.xml, and its siblings for other layouts, do not compile. They import annotation and viewbinding classes from bare package names and look up view ids through R.ViewIds. Those names do not match the AndroidX libraries or the generated resource class. The bindings should build and find their child views again.

TestItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those packages probably don't exist in the project. The real classes live under androidx.annotation and androidx.viewbinding. The bind method also sets id to R.ViewIds.test before calling ViewBindings.findChildViewById. Android's generated R class exposes view ids under R.id, so R.ViewIds is unclear and probably won't resolve. I'll point the imports at the androidx packages and reference R.id.test. That keeps the labelled missingId block as it is: on a break, id still names the missing view for the exception message.

The same pattern appears in the other generated bindings, including TablayoutItemBinding, PlaceholderWeb01Binding and the LayoutMypageiconsgroup classes. Each gets the same import and R.id fixes. A build is the main check. A test could inflate a layout that lacks the test view and confirm that bind throws naming that id.